AdHelper still refers to the old app-open show task, the old native-ad load task and GameAdManager's generic async load method. The ad-loading code is being reorganised, so these references need to point at the new loading pieces, with no change in what callers of AdHelper observe.

Today AdHelper does three things. For app open, it registers AppOpenActivityCallbacks and then runs an AppOpenShowTask through SingleThreadPoolUtil.execute, passing the timeout and callback through unchanged. For the reward path, it calls manager.loadAdAsync(activity, callback) inside the GameAdManager instance receiver. For native ads, it submits a NativeAdLoadTask only when totalSwitch is on. The loading work is probably being moved into shared runnables, and GameAdManager probably gets a reward-specific load method, so these call sites have to follow. I still need to check that the old classes and method are really gone or renamed.

I'm only swapping what gets constructed or called. I'm keeping the same arguments, the choice of execute versus submit, and the totalSwitch guard on the native path. SingleThreadPoolUtil is one thread, so tasks keep running in order. Tests should confirm that the app-open timeout still reaches the callback, that the reward callback still fires, and that native ads with the switch off still submit nothing.